In the worker management list, a row for a worker whose shop user type is not 2 can show a "客户数量" customer count left over from another row, because rows are reused while scrolling. Non-type-2 workers should show no customer count, so the list doesn't show wrong numbers.

The adapter's convert fills in tvName, with the remark name taking precedence over the shop user name, and tvPhone. It sets tvNum only when getShopUserType() equals 2, formatting "客户数量 %s" with getCustomerNum(). Every other type leaves tvNum untouched. The adapter extends BindingQuickAdapter, which probably reuses view holders. If so, a holder that last showed a type-2 worker keeps that worker's count when it is bound to a worker of another type. That is the cause of the stray numbers.

The fix is to give the non-type-2 case an else branch that sets tvNum to an empty string. Each bind then writes tvNum on every path, just as it does for the other fields. I could hide the view instead. That would mean restoring visibility in the type-2 branch, and the layout may depend on the view keeping its space, so clearing the text is the smaller change. I'll update the comment as well. A test should bind a type-2 item and then a type-1 item to the same holder, and assert that tvNum ends up empty.